Two things in the function library panel are broken. Double-clicking a function should insert its name with an opening bracket, such as "sin(", so the argument can be typed next. Today only the bare name goes in. A variable such as "g" should still be inserted whole. Filtering with category "All" and a real subcategory selected also fails to find that subcategory's category.

Library entries now keep only the bare name: "area(r)=pi*r^2" is named "area". The double-click handler in LibraryPanel still searches the name for '(' and cuts after it. It never finds one, so every entry is inserted without a bracket. Parsing the stored definitions again would work, but LibraryInfo already knows what kind of entry it is. So I append "(" unless isVariable() is true. isVariable() means there is an "=" with no "(" before it, so "g=9.81" and "h=f(2)" count as variables and "f(x)=x^2" does not. An entry whose text has no "=" at all is not a variable, so it probably gets a bracket too. I update the comment to match.

In the filter, a real subcategory under category "All" is looked up with functionsDB.get(0, ...). Index 0 holds categories and 1 holds subcategories, as the LibraryDB test shows with add(0, …) and add(1, …). So the lookup uses the subcategory name in the wrong table, probably giving null and then failing on getCategory(). I switch it to index 1. Tests should pin "area(" against "g" on insertion, and check that the filter resolves the subcategory's parent category.